On the profile edit screen, entering a username that fails the requirement shows a hint toast, but then the screen closes anyway. The user loses their edits and cannot correct the name. A rejected username should keep the screen open so it can be fixed. A failed save request should also tell the user something instead of staying silent.

Right now `verifyData` uses null for two different things. It returns null when the username fails the requirement, and also when nothing changed. The submit handler treats null as "finish()", so a rejected username shows `R.string.username_reqirement` and then closes the screen. I'll keep null for "nothing changed". On rejection I'll return the params map instead. The username is never put into it on that path, and the early return means the later fields are never checked, so the map is probably empty there. In the click handler, an empty map means no post and no finish, so the screen stays open. I could add a separate result type or flag, but reusing the map is a smaller change. One edge case needs a look: whether a valid field checked before username could already be in the map on rejection.

The edit callback's `onError` currently does nothing after its handling. I'll add `LogUtil.logToast(exError.getMessage())` there, matching what the other screens' error callbacks get. A test should check that an invalid username leaves the activity open with no request sent, and that an unchanged profile still finishes.